The settings screen's ICP filing query opens an outside site in the same web dialog as the app's own help pages. That outside page gets the app's JavaScript bridge and file access. Outside pages should open without the bridge and without file access, while the app's own pages keep the bridge. The settings test should check both.

Today the web dialog helper always turns on file access and registers a JsInterface under "JSObj" for whatever URL it loads. The ICP query from the settings screen goes through that helper too, so a third-party page ends up with the same bridge as our help center. I plan to register the bridge only when the URL's host matches the host of RemoteConfig.helpCenterUrl, and to turn file access off for every page loaded through this helper. That keeps our own pages working and needs no list of outside sites. While I'm in the helper, I will also remove and destroy the WebView when the dialog is dismissed, so closed dialogs do not leave a view behind.

For the test, I'll extend the settings flow. After copying the ICP text, I tap tv_query, wait for web_view_parent and check that the title is "备案查询". Then I check that the WebView has no "JSObj" interface and that getAllowFileAccess is false, and close the dialog. In the shared helper that opens our own pages, I'll assert that "JSObj" is present, so the host check cannot quietly drop the bridge from the help center.